The callback-based methods, such as sendPushUpdate on PushNotificationRepository, type their success and error handlers with an unclear type, e_2. Callers should be able to pass standard RxJava3 consumers, so the signatures read clearly and line up with the Action completion callback.

Right now sendPushUpdate takes e_2<OnboardingResponse> for success and e_2<Throwable> for error, both imported from Bo. The completion handler, though, is already io.reactivex.rxjava3.functions.Action. That mix makes the contract hard to read. Callers probably have to adapt their lambdas to a type whose meaning is unclear. The same pattern shows up in several other interfaces and their implementations: BillPayApi, PaymentsApi, CrbAdhocApi, BillPaymentService, TboaTransferApi, the repository classes and LoginPresenter. So I'm changing all of them together to RxJava3's Consumer, and not wrapping or adapting the types at each call site.

In this file, the Bo.e_2 import gets replaced by io.reactivex.rxjava3.functions.Consumer, and both handler parameters get retyped. The documented behavior, reporting only through callbacks and returning nothing, stays as it is. Every implementer of sendPushUpdate and every caller still needs checking, so that they pass or accept Consumer. Compiling the whole project is the real check here. A test should confirm that onSuccess, onError and onComplete still fire as before.